The details screen is a dead end compared with the home cards. Genre names are plain text, and cast members can't be opened. On TV, a focused cast card gives no visual cue. Seasons come in provider order, so specials (season 0) can lead the list. The trailer always goes to a generic system intent, and there is no way to copy a show's title. The watch action also skips the setup the cards do. The details header and its rows should behave like the app's cards, so that moving from home into details feels like one app.

Today `DetailsAdapter` builds every row on `ShowAdapter.Holder`, a bare binding holder, and wires the header by hand. Genres are joined into one plain string. The poster is a direct Glide load. The trailer fires an `ACTION_VIEW` intent on the raw URL. Watch Now navigates to the player with a bundle built in `playerArgs`. The cast adapter only sets names, with no click and no TV focus handling. The seasons adapter shows `tvShow.seasons` in whatever order the provider returned. So everything the cards in `app.ui.handlers` already know how to do (external player choice, copy, playback setup, focus growth) is missing here, because this adapter never goes through those holders.

The cards already keep their behaviour in holder classes: `MovieHolder` and `ActionController` for a movie or a tv show, `PeopleViewHolder`, and `GenreViewHolder`. Listeners such as `ExternalPlayerListener`, `PlaybackSetupListener`, `TextActionListener` and `GenreClickListener` take those holders. `MoviesAdapter` is moving to `MovieHolder` in the same way, and `ShowAdapter.Holder` is probably on its way out. I could re-implement each action inline with intents and navigation calls, but that would duplicate and drift from the card logic. Instead I make the header's holder the item's own card holder: `MovieHolder` for a movie and `ActionController` for a tv show. Other rows use a plain `BindingViewHolder`. The adapter's type widens to `RecyclerView.ViewHolder`, and `onBindViewHolder` pulls the binding out per holder kind. `header` takes the holder so it can set `holder.movie` or `holder.tvShow` and pass the holder to the listeners.

For genres I build a `SpannableStringBuilder`, with one `ClickableSpan` per name and ", " between names. Each span delegates to a `GenreClickListener` made from a `GenreViewHolder` whose binding root is the genres `TextView`, with the genre set on it. The header's item view, cast to `ConstraintLayout`, is the layout argument. The text view needs `LinkMovementMethod` or the spans won't react. An empty genre list simply yields empty text.

The remaining header pieces work as follows. The poster loads through `ImageLoadCallback`, and a tap reloads it from the provider's copy. A movie uses `PlayerButtonListener` for that and a tv show uses `ToggleClickListener`, with mode numbers for TV and mobile. Only a tv show's title gets the copy action. For the trailer, a movie goes through `ExternalPlayerListener`, and a tv show calls `playWith` with a "TvShowTv"/"TvShowMobile" tag, choosing YouTube or SmartTube. The `trailerUrl!!` there relies on the button being hidden when the URL is blank. Watch Now only gets a listener when the holder is a `MovieHolder`, which matches it being visible only for movies. `playerArgs` and the intent imports go away.

In the rows, cast cards set `holder.person` and navigate to `R.id.people` with id and name. On TV the root becomes focusable with a `FocusChangeListener` so the focused card grows. Seasons are sorted once with `SeasonComparator` so specials go last, and position indexes that sorted list. The season poster drops its blank check and always goes through Glide. I should confirm a null or blank URL still clears the image rather than leaving a recycled poster.

A Robolectric test opening details through the real app flow should pin down several things. Genre spans open the genre page. A cast tap opens the people page, and a focused TV cast card reacts. Season 0 lands last. The trailer offers the external players. Tapping a tv show's title puts it on the clipboard. Watch Now still reaches playback for a movie. It should cover both movie and tv show headers, on mobile and TV layouts.